Network reports flag every OkHttp request as using HTTPDNS (the "uhttpdns" field is true), even for clients that just use the system resolver, such as the gateway client. That skews DNS monitoring data. Only clients with a real custom resolver should be marked as HTTPDNS.

Right now NetworkAspect reads the private "dns" field of OkHttpClient.Builder by reflection and counts the client as using custom DNS whenever that field is non-null. I suspect the builder fills that field with a default, probably Dns.SYSTEM, so the null check almost never fails. That would explain why every request gets reported with uhttpdns true. The fix is to also treat the default system resolver as "no custom DNS" by comparing the field by identity against Dns.SYSTEM. I'm keeping the reflective read instead of rebuilding the client or trying to look at what the resolver does, because an identity comparison is cheap. A wrapper that delegates to the system resolver will still be counted as custom, and that's acceptable for now.

In NetworkMonitorTest, the existing gateway request test should also assert that uhttpdns is false for the report. The gateway client resolves with system DNS, so this pins down the regression. I'll put report.toString() in the message so a failure is easy to diagnose, and add the assertFalse import.